The contact list row in the event list shows only the photo, the contact's name, the date and the days to the nearest reminder. When the same person exists in several accounts, the rows cannot be told apart. Each row should also show which account the contact belongs to, presented the same way as in the app's other lists.

Right now `EventListAdapter.getView` fills in the photo itself. It looks up `contact_photo_view`, uses `event.getImage()` or falls back to `R.drawable.default_photo`, and then puts `event.toString()` into `contact_name_label`. Adding the account name inline here would repeat the same photo, name and account binding that other adapters probably also need. So I want a shared helper, `ItemViews.bindEventDetails`, that takes the event, a `ViewFinderWrapper` around the row view, and the activity's `Resources`. The resources are probably there to format the account label. The wrapper lets the helper find child views no matter what kind of holder it is given.

After this the adapter only sets `event_date_label` and the reminder countdown. The `ImageView` import is no longer needed. The helper still has to keep the default-photo fallback when `getImage()` is null, and the row layout probably needs a view for the account text. A test should check that a contact with no image still gets the default drawable, that the name still appears, and that the account text is shown.